The helper methods in this service carry names that point at the wrong tables. The one called deleteFanById removes a NewFollowers row, and markFollowingInactive updates LostFollowers. Yet the service also writes to the real Fans and Following tables, so anyone reading the switch cases can easily think those tables are being changed. The comments already describe the NewFollowers and LostFollowers behaviour correctly. The helper names should say which table each one touches, and the companion following service should be renamed the same way. Behaviour must stay exactly as it is.

Today the service handles several codes in a switch. One case copies a Mutual row into Fans. Case 1104 sets the user's Following row to state "n". A third case copies a Fans row into Following and Mutual. Each case then finishes with a pair of small helpers. The first two cases call deleteFanById and markFollowingInactive. The third calls markFanInactive and deleteFollowingById. The helpers are guarded by hasFanRow and hasFollowingRow, which query for "id=? AND owener_id=?" and check moveToFirst.

The trouble is in the names. Every "Fan" helper works on StatisticsContract.NewFollowers, and every "Following" helper works on StatisticsContract.LostFollowers. The same switch also works directly with StatisticsContract.Fans and StatisticsContract.Following. So deleteFanById right after a Fans insert reads as if it undoes that insert, and markFollowingInactive sitting next to an explicit Following update looks like a repeat of it. The Javadoc on each helper and the comments above the cases already name NewFollowers and LostFollowers. The code is right; only the names are wrong.

I'm choosing a plain rename that keeps the behaviour. The new names follow the table each helper touches: deleteNewFollowerRow, deleteLostFollowerRow, markNewFollowerInactive, markLostFollowerInactive, hasNewFollowerRow and hasLostFollowerRow. I considered folding these into one generic helper that takes a content URI and a state. That would be tidier, but it changes call shapes and invites behaviour drift. It also doesn't match how the following service is laid out. I also won't touch the small differences in the bodies. Some helpers call getContentResolver() and others call getApplicationContext().getContentResolver(). The selection strings differ between the two services, one using a bound owner argument and the other string concatenation. Those differences stay as they are, so the rename carries no hidden change.

The following service has the same problem in its own helpers. There, deleteFollowingRow, deleteFanRow, existsInFollowing, existsInFans, setFollowingStateNo and setFanStateNo all act on LostFollowers or NewFollowers. I'll rename them to match the new wording in this file. I'll also fix its case 1105 comment, which says "fan row" where it means the NewFollowers row. Both services are private-method renames, so callers outside each class are probably unaffected. Still, I'll search the project for any remaining use of the old names, including reflection or string references, before I finish.

There are few edge cases, because no logic moves. The existence guards still come before each delete or update, so an id missing from NewFollowers or LostFollowers stays a no-op. The case order is also unchanged: the deletion comes before the mark in the first two cases, and the mark comes before the deletion in the third. The one risk in a rename like this is a mix-up, where a new name lands on the wrong table. So for each renamed helper I'll check that the URI in its body matches the table in its new name.

A test should fix the table effects of each case. For the Mutual-to-Fans path and case 1104, the test should set up rows in NewFollowers and LostFollowers. It should then check that the NewFollowers row is gone and the LostFollowers row has state "n". It should also check that Fans and Following change only through the case's own explicit insert or update. For the Fans-to-Following path, it should check the opposite: NewFollowers is marked "n" and LostFollowers is deleted. It is also worth covering ids that have no row in either table, to confirm nothing is inserted or thrown.